In the reissue-card list adapter, the local variable holding each row's item is named `reissueCardItemScrapItem`. That name suggests a scrap item, which this is not. Several sibling adapters have the same problem, with leftover names like `billRecord`, `jobData` and `changeShift` that don't match their types. I'd like the variables named after what they actually hold, so the bind code reads correctly, and with no change in behaviour.

In `onBindViewHolder`, the row's `ReissueCardItem` is fetched from `mDatas` into a local called `reissueCardItemScrapItem`. That local is then used three times: once to get the `ReissueCard`, and twice to pass the image URLs and file URLs into the freshly created `reprotAdapter` and `reprotFileAdapter`. The "ScrapItem" suffix has nothing to do with this type and misleads anyone reading the code. I'll rename it to `reissueCardItem`, which matches its type and sits naturally beside the existing `reissueCard` local.

This is a purely local rename, so nothing outside the method depends on it. I'll update every use inside the method and leave all logic alone. That includes the existing pattern of creating new nested adapters on every bind and storing them in fields. The sibling adapters get the same treatment: `RunOutAdapter`'s `jobData` and `changeShift` become `goOutItem` and `goOut`, and `billRecord` becomes `reissueCard` or `leave`. No new test is needed. Compiling cleanly and running the existing behaviour unchanged are the check, although a bind test that asserts the image and file lists reach the nested adapters would guard against mixing up a reference during the rename.